The notification list item no longer builds against the reworked base view-item contract and the updated notification model. The interface is no longer generic, item identity must be a list of non-null values, and the model's time and status are read through different accessors. I want the item brought in line so the notification screen compiles again, with the same diffing, read state and time display as now.

Today NotificationViewItemV3 implements ViewItemCloneable<NotificationViewItemV3>. Its areItemsTheSame returns List<Any?> built from data.id.orEmpty(). refresh reads data.timeLong. It maps status by passing the value into NotificationStatus.toNotificationStatus inside a let. Sibling items such as CurrencyViewItem and LanguageViewItem are moving to the non-generic ViewItemCloneable with areItemsTheSame returning List<Any>. The view model is also switching to isRead, so this item has to follow the same contract. I'm not changing getContentsCompare here, because its signature already matches what the siblings now override.

I drop the type parameter and return List<Any> from areItemsTheSame. The id is now nullable and probably no longer a String, so I fall back to 0 with ?: instead of orEmpty(). Items that all lack an id will compare as the same item; the old empty-string fallback had the same effect. The time comes from data.getTimeLong() through the unchanged 12-hour "hh:mm" format with Locale.US and no AM/PM marker. Status maps through the companion's extension on the status value, so a null or unmatched status still leaves isRead false. Tests should check that:
- an item with a null id diffs as 0;
- a READ status sets isRead;
- a null status leaves isRead false;
- 13:05 formats as 01:05.